DraftItemContent, which renders the food, body-measurement and exercise draft rows, types its click handlers and draft callbacks with short interface names such as hd2 and fd2, and returns oo6.a as its result. These names are hard to read and don't match the Kotlin function types that neighbouring content classes are moving to. The class should use the standard Kotlin one- and zero-argument function types and return the standard Unit value, with unchanged behaviour. That keeps it consistent with the rest of the UI layer and lets the surrounding classes pass callbacks in without adapters.

DraftItemContent switches on kind. Kinds 0 and 1 treat the catalog field as a click handler. Other kinds treat it as a List of CatalogExercise searched for gif fallbacks. The food constructor takes the handler as hd2. In n, the handler is cast back to hd2. The remembered FoodDraftPortionSetter and ExerciseDraftUpdater values are cast to hd2 as onDraftChange. The remembered IndexedCallback, DraftListAction and BoundAction values are cast to fd2 before they reach FoodEntryCard, mf1.c and DraftExerciseDetails. The local unit is oo6.a. The doc comment on catalog also says "hd2 click handler". The short names hd2, fd2 and oo6 are unclear. From their arity at the call sites they behave as a one-argument function, a zero-argument function and the unit value.

Neighbouring classes are already moving to kotlin.jvm.functions.Function0, Function1, Function2 and Function3, and to kotlin.Unit. FoodEntryListContent now takes Function1 and casts IndexedCallback to Function0. ProgressDialogContent and ExerciseListContent implement Function3 with invoke. If DraftItemContent keeps hd2 and fd2, callers that now hold a Function1 handler can no longer hand it to the food constructor. The casts to fd2 also sit next to call sites that other files now type as Function0. So I am replacing hd2 with Function1, fd2 with Function0 and oo6.a with Unit.INSTANCE throughout, and updating the catalog comment and the mf1.c comment to match. I am adding an import for kotlin.Unit. Function0 and Function1 also need to resolve in this file, so I have to check whether their imports are already present and add them if they are not.

I am not changing the class's own interface, xd2, or its method n in this step. The other content classes switched to Function3 and invoke, but xd2's n takes four arguments, and I'd need to confirm every place that calls n on this class before renaming it. Keeping this step to the captured callback types limits how far it reaches. The public field catalog stays Object, because for non-zero kinds it holds a list. Only the typed constructor parameter and the casts change.

The main risk is the casts. A cast to Function1 or Function0 only succeeds if the runtime object really implements that type. I need to confirm the following, or n throws ClassCastException on the first render. FoodDraftPortionSetter and ExerciseDraftUpdater must implement Function1. IndexedCallback, DraftListAction and BoundAction must implement Function0. The handler passed through the generic four-argument constructor for kind 1 must be a Function1. The same applies to the receivers. FoodEntryCard, mf1.c and DraftExerciseDetails must accept Function0 and Function1 in those parameter positions, or this won't compile. Anything that compares n's return value against oo6.a has to move to Unit.INSTANCE as well.

Nothing in the composition logic should move. The remember keys, the changed checks, the fallback flag bits, the order of arguments to FoodEntryCard and the endReplaceGroup and endNode pairing all stay as they are. The only difference is the static types and the returned singleton. Those must be identical objects at runtime for behaviour to hold.

A test should render each branch: food rows, body-measurement rows and exercise rows. It should check the following behaviour:
- Tapping a food item invokes the Function1 handler with the right index.
- The body-measurement action passes the measurement through BoundAction.
- Draft edits call the updater.
- n returns Unit.INSTANCE in every branch, including the skipped path.

A compile check across the callers of the food constructor also confirms they now supply a Function1.